The skin color editor screen is hard to read and maintain. Its recoloring code uses cryptic names like r1, g2, b2, org, b, f1, and loops over "height" and "width" that are really y and x coordinates. The API check compares against a bare number, and there are redundant casts. One statement computes a value and throws it away. Please make the code say what it means without changing behavior: the loaded bitmap, the averaged color, the recolored pixels and the saved output file should all stay exactly as they are today. Related screens are getting the same kind of cleanup.

Right now `loadBitmap` checks `Build.VERSION.SDK_INT > 10` to decide whether it can decode straight into a mutable bitmap with `inMutable`. Otherwise it decodes into `org`, copies it into `b`, and recycles `org` only when the copy is a different object. The color update reads each channel of the target `color` into `r2`, `g2` and `b2`. It walks the mask in `skinBitmap` with loop variables named `height` and `width`, although they are row and column indices. It sums the channels of pure-white mask pixels from `bmp` into `totalR`, `totalG` and `totalB`. From those sums it derives `r1`, `g1` and `b1` and the shifts `subR`, `subG` and `subB`. None of this is wrong, but a reader has to work out that `r1` is an average and `r2` a target before the subtraction `r2 - r1` makes sense.

The fix here is naming, not logic. The version check becomes a comparison against `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API 10, so `> 10` keeps its exact meaning. I rename `org` and `b` to `decoded` and `copy`, so the recycle condition reads naturally. The channel variables become `targetRed`, `targetGreen` and `targetBlue`, and `averageRed`, `averageGreen` and `averageBlue`. The loops become `y` and `x`, `csPixel` becomes `pixel`, and `f1` becomes `maskFile`. The log line that prints the averages must use the new names. The existing comment explaining `subR` as target minus average then lines up with the code.

The `(int)` casts on the per-pixel channel values can go. Each expression is already an int masked to 0..255 and is added into a long, so the sum does not change. The `(ImageView)` and `(LinearLayout)` casts on `findViewById` can also be dropped. That relies on the project compiling against an SDK where `findViewById` is generic, which I believe it does, but I still need to confirm the compile SDK. I considered going further, such as merging the two `getPixel` calls per iteration or restructuring the second pass. I'm leaving that alone so the change stays a pure readability pass that is easy to review.

There is also `originalFile.getParentFile().getName().equals("skincolor");` on its own line, with the result discarded. It has no effect, so I delete it. One thing to check: removing it does not drop a null check. The `Log.v` just above already calls `getParentFile().getName()`, so any failure on a missing parent happens there either way.

Other files get the same treatment. `EraseView` should use `VERSION_CODES.HONEYCOMB` instead of 11. The paint and erase modes 938 and 939 should have named constants used by `EraseView` and `ManualEditActivity`. `FloodFill` loses its underscore-prefixed parameters. In `EraseView`, stroke width is currently set from `stroke.getColor()`, which looks like a real mistake. It should come from the stroke's width, and since that one changes rendering, it deserves separate attention in review. `ManualEditActivity` also drops its `findViewById` casts and a temporary variable.

For testing, the main point is that this file's output is unchanged. Given a fixed original image, mask and target color, the saved `myedit…jpg` should be identical before and after, and the logged black, white and questionable counts and averages should match. `loadBitmap` should still return a mutable bitmap on both sides of the version check. On the older path, the decoded bitmap should be recycled only when `copy` returns a new object.